The public-chat guide tip decides whether to show by checking if the user has already sent a chat message. The send timestamp it relies on is now kept by the chat input view rather than the emotion core. The check needs to read the correct source, or the tip's decision may be wrong.

In TipsShowManager, the PUBLIC_CHAT_GUIDE_KEY branch reads hasShown from the shared prefs. It then fetches IChatEmotionCore through CoreManagerBase.getCore and treats a non-zero lastSendTime as proof the user has already chatted. Elsewhere in the project, tracking of the last send time moves to ChatInputView. So this lookup has to point at ChatInputView; keeping it on IChatEmotionCore would likely read a value that no longer updates, or not compile at all. I am changing only the import and the class literal passed to getCore. The lastSendTime comparison against 0L and the log line stay as they are.

I still need to check that ChatInputView is actually registered where CoreManagerBase.getCore can resolve it. If it isn't, the call may return null and the property access would crash. I also need to confirm lastSendTime is exposed on it. A test should cover two cases: after a send, hasSentChat is true; on a fresh install it is false and the tip is offered.